When the only line left in the cart is removed, the cart should empty out completely, both on the server and on screen. The settle bar, with its final price and checkout button, should disappear along with that line, so nobody can try to check out an empty cart.

The cart screen shows a settle bar holding the total and the checkout action, and CartFragment exposes settleView, finalPriceView and an isCartEmpty flag. None of the current tests cover what happens when the last row is decremented away. The path is a tap on minusBtn on a quantity-one row, then a confirm popup. If that keeps the bar, the user is offered a total and a checkout for nothing.

I'll add a test next to the other cart tests. It seeds a cart with one unit of a single good using cartOf, opens the cart, and checks that the settle bar is shown. Then it taps minus on the "A5 Dotted Notebook" row and confirms through btn_confirm. It waits until the server's cart is empty and isCartEmpty is set, and only then asserts that finalPriceView and settleView are hidden. Waiting on both the server and the fragment state keeps the test from racing the delete request. Whether the fragment already hides the bar needs a look once the test runs.